In the JRCDialog validation code, the random seed field's text is held in a local called strText1. The name says nothing about what it holds. It also doesn't match the descriptive names being adopted in the sibling LBCDialog. The goal is clearer, self-explanatory local names with no change in behavior.

Right now JRCDialog reads textRandomSeed.getText() into strText1 and parses it with Integer.parseInt into seed. If parsing fails it shows the "between 0 and 9999999" MsgDialog. It then checks seed<0, seed>9999999, or strText1.length()==0, and shows the same message if any of these hold. The logic is fine, but strText1 is an opaque name. LBCDialog is getting the same treatment, with i becoming seed and j becoming maxLen, so I want JRCDialog to read the same way. I'm renaming strText1 to strSeedText, which pairs with the existing seed variable.

This is a purely mechanical rename. The declaration, the assignment, the parseInt argument and the length check all switch to the new name. The bounds, the message text and the control flow stay exactly the same. I'll keep the variable rather than calling getText() again, so the parse and the length check keep using one captured value. Nothing outside this method uses the local. A build plus a manual pass over valid, negative, oversized and non-numeric seeds should confirm the behavior is unchanged.